The notification history screen starts a network request to load an appliance's history, but nothing stops that request when the fragment's view is torn down. A late response can then reach the adapter after the view is gone. This wastes work and risks crashes. Results should only be delivered while the view exists.

Right now the fragment calls NetworkUtils.request(7, queryParams) with the appliance id and subscribes with an anonymous Observer. That observer's onNext adds each item to the adapter and calls notifyDataSetChanged. The Subscription that subscribe returns is thrown away. When onDestroyView runs it calls unbinder.unbind() and nulls the unbinder, but the request keeps going. A response that arrives after the view is destroyed still touches the adapter, and the observer holds on to the fragment until the request ends.

The fix is to add the returned Subscription to the fragment's `subscriptions` container and clear it in onDestroyView, before the unbind. I use clear() and not unsubscribe(), assuming `subscriptions` is an RxJava CompositeSubscription. That type is probably declared on this class or on AnalyticsFragmentV4, and that still needs a look. The reason is that a fragment can recreate its view, and an unsubscribed composite would quietly unsubscribe anything added later. A test should destroy the view while the request is still pending, then confirm that onNext never reaches the adapter.